On the find-course list, a failed course-list reply shows its error toast, but the pull-to-refresh or load-more spinner never stops. Also, a recycled row for a course with no labels can still show another course's label tags. Both should behave correctly.

When the course list reply succeeds, the handler bumps currentPage and calls stopRefresh, whether or not data came back. In the failure branch, it only calls showToast with the message from getMsg, so the XListView stays in its refreshing or loading state. The user is left with a spinner that never ends and no clean way to retry. The fix is to call stopRefresh in the failure branch too. currentPage should not advance there, because nothing was loaded. The comment needs updating to say stopRefresh runs on every reply.

The adapter's getView calls courseTypeView.removeAllViews only inside the check that labels are non-null. If a recycled convertView is reused for an item with empty labels, it keeps the previous item's tags. Moving the clear ahead of that check fixes it for every item. A test should cover two things: a failed reply ends the refresh without changing currentPage, and scrolling from a labelled item to an unlabelled one leaves no stale tags.